The raise tests do not cover several things a user meets on the basic-info step of the four-step raise. Tapping the "how to write a title" and "how to get help" tips should open each tip with its explanatory text. The agreement tick should say what the user agrees to, and that wording should sit at or above the privacy protocol link. Closing the 5-second confirm dialog with its close mark should dismiss it without sending anything. Today a broken tip, a misplaced or missing agreement line, or a close mark that still submits the draft would all go unnoticed.

The four-step walk in fourStepRaiseReachesServer opens RaiseActivity2, fills the basic info and taps tv_put. It then confirms in the dialog and goes through the patient, house and guarantee steps. It never touches the two tip toggles, tv_howTitle and tv_howHelp, and it never checks the agreement text near tv_privacyProtocol. invalidInputIsRefusedAndNothingSent checks an empty title and an out-of-range amount. Each refusal comes with a toast and no dialog. The test never reaches a valid submit that the user then backs out of. So the close mark, iv_close, on the confirm dialog is not exercised.

For the tips, I tap each title view and expect the matching container, ll_howTitle or ll_howHelp, to show the string from sdchou_raise_how_title_tip or sdchou_raise_how_help_tip. I read the expected text from the activity's resources rather than copying it, so copy edits don't break the test. Finding the view is not enough. The text should also be on screen as a user would scroll to it. I add a small helper, assertShows, that uses StartDriver.find to locate the text under a root. It asserts the view is not null, calls StartDriver.assertOnScreen, and returns the view so callers can check its position. That needs a static import of find next to collect and latestToast.

For the agreement, I look under sl_container for "我已阅读并同意". I then compare top(agree) with top of tv_privacyProtocol using <=. The phrase may share a line with the link or sit above it, but it must not appear below it. I do this before fillBasic so the tips are checked on a fresh form. Checking on an untouched form also means the later input does not mask a layout problem.

For the close mark, I extend the invalid-input test rather than adding a new one. After the two refusals, the form is still on step 0 with nothing stored. I fill valid basic info, tap tv_put and take the dialog with driver.shownDialog(). I tap iv_close and assert the dialog is no longer showing. The existing tail of the test then proves nothing was sent. It idles for a second, expects ReplacementServer.store().drafts to be empty, and expects the ViewPager to be on item 0. That wait matters. The dialog counts 5 seconds, and a close that only hides the dialog while a pending submit still fires would be caught here. The method's doc comment and the walk's doc comment both need updating to describe these checks.

The tests should pin down several things. Each tip reveals its own text inside its own container. The agreement phrase is visible and sits at or above the protocol link. A dismissed confirm dialog leaves no draft on the server and keeps the pager on the first step.